The game screen doesn't build. Its fragment, like the news and withdrawal fragments, asks for its host activity through a call the Fragment class doesn't offer. That blocks the app from compiling at all, so none of these screens can be used.

The game screen should work as intended: the top-games slider, the four-column game grid, the "no internet connection" toast, opening a game in the play screen with its title, link and image, and binding to a Custom Tabs browser. All of these should get their Context from the fragment's real host activity.

GameFragment extends Fragment, but in several places it fetches its activity through getLifecycleActivity(). That happens when it builds the TopGamesAdapter for the auto-scrolling slider, the CommonAppAdapter for the game list, the offline Toast inside the item click callback, the GridLayoutManager, the Intent to PlayGameActivity in callCommonAct, and the CustomTabsHelper.getPackageNameToUse lookup in bindCustomTabsService. Other calls in the same file already use requireActivity(). I should confirm against the Fragment base class in use, but that method probably isn't part of its API, so these lines don't resolve. NewsFragment and Fragment_Withdrawl have the same problem. Some helper classes the screens reference also need to exist: the two Utility classes and CustomTabsHelper with getPackageNameToUse(Context).

The straightforward replacement is getActivity(), which gives the same nullable activity these call sites expect. I considered switching everything to requireActivity(), since the file already mixes it in. But that would turn a detached-fragment case into an IllegalStateException at spots that only pass a Context along. Keeping getActivity() makes this purely a compile fix, with no change to behaviour. I'm leaving the existing requireActivity() calls alone.

The main edge case is getActivity() returning null when the fragment is detached. In the click lambda, requireActivity() is already called for the Utils.isNetworkAvailable check before the Toast branch runs, so the activity is attached by then. The adapters and layout managers are built during view setup, where the activity is present. bindCustomTabsService is less clear. CustomTabsHelper.getPackageNameToUse calls getPackageManager() on the context, so a null there would crash. I still need to check when that method runs, and whether it can run after detach.

The same swap is needed in NewsFragment, for the AdapterNews constructor and its LinearLayoutManager, and in Fragment_Withdrawl for its PreferenceManager. Other fragments probably carry the same call, so I'll search the project for any remaining getLifecycleActivity() uses. I also need to make sure the news and account Utility helpers and the mytabs CustomTabsHelper match what callers expect. The layout manager is set twice in this file, first linear and then a four-column grid. I'm not touching that here.

The first test is that the project compiles. After that, a fragment test on GameFragment should check several things: the slider and grid adapters receive the host activity, and the RecyclerView ends up with a GridLayoutManager of span 4. With no network, tapping a game shows the no-connection toast. With network, callCommonAct starts PlayGameActivity with the page_title, page_link and image_link extras. Binding Custom Tabs should do nothing when no browser offers the service. NewsFragment and Fragment_Withdrawl each need a smoke test that they inflate without error.